An account that doesn't allow incoming calls still reports plain "Registered" after a successful Stretto tunnel registration (status 1), instead of outbound-only. The outbound-only state should survive successful registration so the UI and other logic know incoming calls aren't accepted.

When the SDK message arrives, the handler first picks an initial state. If the account status is 1 and the account setting AllowIncomingCalls is false, it sets state to RegisteredOutboundOnly. Later the switch on the status hits case 1. That case applies NAT and DTMF settings and clears mCertificateDetails, then unconditionally sets state to Registered. This wipes out the outbound-only decision, and the comment above the initial check even admits the override happens.

The smallest fix is to guard that assignment in case 1 so it only sets Registered when the state isn't already RegisteredOutboundOnly. The rest of case 1 keeps running as before. I prefer this to moving the AllowIncomingCalls check into the switch, because the check stays in one place. The comment about the switch overriding the state also needs updating. A test should cover status 1 with incoming calls disabled, expecting RegisteredOutboundOnly, and status 1 with incoming calls enabled, expecting Registered.